The AppStart driver hard-codes its default data file path instead of using the same default as the other phone tests. It also prints its own screen-status line, which is worded differently from the status line Phone prints when starting a new screen ("still showing" versus "showing"). The driver should share those defaults and that wording so its output and behaviour match the rest of the tests.

AppStart's start() reads the "data" system property and falls back to the literal path "stubs/server/platinfo.json". The tests build their Phone from Phone.DATA, so the driver keeps a second copy of the default that can drift. After each action, the driver prints "[phone] " plus the activity's local class name and either "finished" or "showing". Meanwhile Phone.start prints the same kind of status through say(), but with "still showing". I'll fall back to Phone.DATA when the property is absent and keep Paths.get for an explicit value. Inlining the default path would be simpler, but then it could drift again.

For the status line, I'll add a sayScreen() to Phone that both Phone.start and the driver call. The wording then lives in one place and goes through say() like Phone's other output. Whatever prefix say() adds probably replaces the hand-written "[phone] " and still needs a check. While I'm in Phone, I'll also move the string(int) helper out of SplashActivityTest and GameActivityTest into a static Phone.string. A test should check that the status line reads "showing" or "finished" after an action.